A guest who opens the app through the guest entry, goes to the Me tab, taps the message icon, and signs in on the login screen that appears should see their own profile when they come back to the main screen. That means the account name, with the login prompt hidden. Right now this path is not covered, so a regression would leave a stale guest view behind after a successful sign-in.

The profile tests already cover a fresh signed-in user whose Me tab shows the account name and hides rl_login_one. No test covers a guest who signs in partway through and then returns to the main screen they started from. That return path is where a stale view would show up. The Me fragment probably renders its header once for the guest state, and it has to refresh when the hosting MainActivity resumes after login. The scenario I want to pin down goes StartActivity, then HunheLoginActivity, then tv_account_youke, then a MainActivity built from the next started intent. From there it goes to the Me tab, then iv_message, which should route to HunheLoginActivity because the user is a guest. Then it signs in through HunheLoginActivityTest.signIn and follows the launch back to MainActivity.

I keep the original guest MainActivity in an ActivityController. That lets me drive pause().resume() on it, the way it comes back to the foreground once login finishes, instead of checking the freshly started MainActivity. The fresh one would pass trivially, like the existing signed-in test. The assertions use waitText for "老王" on tv_account_name, because the profile probably loads asynchronously. They also check that rl_login_one is no longer shown. If this fails, the resume or refresh path in the Me fragment still needs a look.